In the PDF results of Search by Keyword, and also in Search by Date, choosing the add-to-library item from a row's menu does nothing for a logged-in user. The click is consumed, but nothing is added and no feedback appears. Only logged-out users get any reaction: a login prompt. Logged-in users should be able to add a PDF result to their library from either search screen, and logged-out users should still be asked to log in.

Today `SearchByDateResultPdfAdaptor` gets only the list and a `Context`. Its "addl" menu branch calls `alertLogin()` when `USER_IS_LOGIN` is not "1" and otherwise just returns true. The adding logic lives in the hosting fragment (`addToLibraryAudioPdf` on the date result fragment), and the adapter has no way to reach it. So I give the adapter a `Fragment` in its constructor. For a logged-in user it takes the row's id and the stored user id and passes them to whichever result fragment holds it.

Both fragments that build this adapter must pass `this`. For `SearchByKeywordResultPdf` that means a third constructor argument, and it also needs an `addToLibraryAudioPdf(id, userId)` I still need to confirm or write. This fragment currently uses `SearchByKeywordResultPdfViewModel`. I switch it to `SearchByDateResultPdfViewModel`, since the keyword screen reuses the date adapter and model anyway, and that view model probably already carries the add-to-library call. I still need to check that it exposes the same search data and observers this fragment relies on.

A small listener interface would avoid the instanceof-and-cast in the adapter. But only these two fragments use it, so passing the fragment is simpler. Every constructor call has to be updated, though, or the code will not compile.

A test should do two things. First, log in, run a keyword PDF search, pick "addl" on a row, and assert that the add request carries that row's id and user 1. Second, check that a logged-out user still sees the login dialog.